The QR scan screen calls the top bar, the activity-launch helper, the API helper and the scanner view by names that no longer line up with the rest of the app's screens, and the scanner calls use unclear one-letter names. I want the screen brought in line with the other screens so it builds against the shared helpers, while behaving exactly as it does now. It must still restart the camera and resume spotting on each return to the foreground, stop the camera when leaving, release the view on destroy, and keep scanning after a failed or unrecognised lookup.

Today `ScanQrCodeActivity` sets its back icon with `setLeftIcon`, opens the next screen with `openActivityWithBundle`, asks for the scan result through `ApiUtils.getQrCodeResult`, and drives `mQRCodeView` through the calls `c`, `a`, `e`, `d` and `k`. The sibling screens (coupon list, my track, coupon scan result, personal center, total score card) are moving to `setLeftImage`, a single `openActivity(Class, Bundle)`, and renamed `ApiUtils` methods. This screen has to follow, or it will probably stop building once the shared classes settle. I am renaming calls only, not restructuring the flow.

For the scanner view, each call has to map to the same lifecycle meaning. In `onStart` the three calls become `startCamera`, `showScanRect` and `startSpot`, in that order. `onStop` calls `stopCamera` before `super.onStop`, and `onDestroy` calls the view's `onDestroy` before the superclass, while the activity is still alive. The comment in `onFailure` says the failure path repeats the call that ends `onStart`, so that call and the `case 0` branch both become `startSpot`. The mapping of the unclear names is the main risk here. I want to confirm against the view class that `e` really is spot start, not camera start, before relying on it. The lookup now goes through `ApiUtils.createQrCode`. The name reads oddly for a lookup, so I need to check that it takes the scanned url and delivers a `QrCodeResultBean`, as the old call did.

Behaviour must not move. Type 100 passes `groupId` to `SelectScoringTargetActivity`, type 200 passes the coupon to `CouponScanResultActivity`, and both then finish. Type 0 resumes spotting. Any other type does nothing, as it does now. A test should pin down three things: spotting resumes after a failure, type 0 does not navigate, and stopping and returning to the screen restarts the camera and scanning.